The dependency-injection factories that supply coroutine dispatchers refer to them through opaque types and calls: pt.b1_2.c() returns a j2_2 for the main dispatcher, and pt.b1_2.b() returns an i0_2 for the background one. In ControllerFactory, and in the many sibling factories that follow the same pattern, nobody can tell what these are or which thread they run on. I want these sites to name the standard kotlinx.coroutines dispatchers plainly, with no change in behavior.

ControllerFactory.get() assembles a WearMediaControlProxy. Along the way it fetches two dispatchers. b1_2.c() gives a j2_2 that is passed as the main dispatcher. b1_2.b() gives an i0_2 that is passed as the background dispatcher. Both are null-checked with ProvisionChecks.checkNotNull before the constructor call. The names reveal nothing. The only hint is how they are used, which matches Dispatchers.Main (a MainCoroutineDispatcher) and Dispatchers.IO (a CoroutineDispatcher).

I'm swapping the imports and the local declarations to kotlinx.coroutines.Dispatchers, MainCoroutineDispatcher and CoroutineDispatcher, and calling Dispatchers.getMain() and Dispatchers.getIO() from Java. One alternative is to inject the dispatchers through providers, as MainDispatcherFactory and IoDispatcherFactory already exist to do. That would change the graph wiring, though, and this is meant to be a naming-only pass. So I keep the direct static calls and leave the null checks and argument order untouched.

The WearMediaControlProxy constructor must accept these types. It probably declares j2_2/i0_2 parameters that also need retyping, and I still need to look at that. The same pattern appears in SessionFactory, BridgeModeModelProvider, GooglePayFlowFactory, BluetoothStepProvider, MainScopeFactory, IoScopeFactory, IoDispatcherFactory and zzbuu. Any comments that mention b1_2.c()/b1_2.b() should be updated too. MainDispatcherFactory's Javadoc still contrasts with i0_2, which is worth a look. A test should confirm that the proxy built here receives the same instances as Dispatchers.getMain() and Dispatchers.getIO(), in the same constructor positions as before.